The Cyrovia list mapper no longer compiles against the shared UI model classes. Their constructor parameters have been renamed, but the mapper still uses the old names. It needs to build the same header and entry rows again so the holiday extras list renders as before.

CyroviaListMapper walks each holiday. For every holiday it adds a TwoColumnLayoutHeaderUiModel carrying the translated title. For every ancillary section it adds a CyroviaEntryViewModel with the localized title and subtitle, the section's image URL, its product sub-type, a running index and its service id. The shared models now expect title on the header, and on the entry they expect title, subTitle, backgroundImageUrl, productSubType, groupId and dataId. The mapper still passes headerText, topText, bottomText, imageUrl, category, position and serviceId, so it no longer builds.

I'll keep the values exactly as they are and only rename the arguments. I won't add adapter layers or overloads on the models, because the detail mapper and the list fragment are moving to the new names in the same pass. One mapping needs care: index goes into groupId, not into a position field. Whoever reads groupId downstream, probably the adapter or the click listener, still needs a look. A mapper test should check that a holiday with sections produces one header followed by entries, with the same title, subtitle, image, sub-type, index and service id values as before.